The registration screen misbehaves in several related ways. If no area code has been obtained, the user sees "请获取定位权限" but registration still proceeds with an empty area code. Requesting an SMS code fails with an RxJava error, not a normal code error, whenever the public-key step returns anything other than 200001. Switching location to GPS-first has no effect. Failed location results overwrite the stored location and are broadcast to other screens. After a permission rationale, the permission is not asked for again. All of these should behave sensibly so registration and location are reliable.

Right now the register click handler reads BaseConfig.areaCode. When it is blank, the handler shows a message and calls getLocation(), but then falls through into the password comparison and goes on to register with an empty area code. The comment there even admits it does not return. The fix is to stop right after re-requesting location. The user taps again once a location has arrived. I keep the message and the relocation call as they are.

In the captcha flow, the flatMap returns null for any key response whose code is not 200001. RxJava 2 does not allow null returns from a mapper, so the subscriber gets a NullPointerException-style error through onError. It never learns what the server actually said. Rather than invent an error Flowable, I pass the original BaseEntity<String> through with Flowable.just(baseEntity). The types already line up, because sendCaptcha also yields BaseEntity<String>. The subscriber's code handling then sees the real non-success code and probably routes it to onCodeError. I should check that the subscriber indeed treats any non-success code that way, and that it would not mistake a key response for a successful send.

location1() stops the client and sets GPS-first on mLocationOption, but never hands the option back to mLocationClient. So the restart uses the old settings. Calling setLocationOption before startLocation fixes that. In the location callback, the adcode guard already keeps a blank adcode from wiping a known area code. But BaseConfig.aMapLocation is replaced and the "Location" event is posted even when getErrorCode() is nonzero. I add an early return on a nonzero error code after the adcode handling, so a failed fix is neither stored nor announced. The adcode guard stays where it is. One edge case: a failed result probably has a blank adcode anyway, so the ordering rarely matters. The Log.e of getAdCode() would still throw if the adcode were null, and that may need a look separately. In the permission rationale callback, the shouldRequest handle is never resumed, so the request stalls. Calling shouldRequest.again(true) continues it.

Tests should pin down four things. A blank area code must never reach the register request. A key response with a code other than 200001 must reach the subscriber's code-error path with that code, not onError. location1 must apply the GPS-first option to the client. A location result with a nonzero error code must leave BaseConfig.aMapLocation untouched and post no event.